The packet model uses field names that hide what they hold. `PacketReader.count` is the body length in bytes: it sizes the encoded record, it is the number of body bytes read for inner batch entries, and it is the value sent as Content-Length. `PacketReader.amount` is the four-byte id carried in every header, and the heartbeat fills it with the role id. Anyone reading the codec or the tests has to work this out from how the fields are used. Rename the fields so their names state what they are, with wire behaviour and test expectations unchanged.

In `PacketReader`, `count` is a short and `amount` is an int. `ByteCodec.encodeRecord` sizes its buffer as twelve header bytes plus `count` and writes `amount` into bytes 4–7. `HttpPacketSender.readPacket` fills `count` from header bytes 2–3 and `amount` from bytes 4–7. The batch unpacker in `PacketBuilder` reads count, slot, amount and level, then reads `count` bytes of body. The heartbeat's `beginPacket` puts its argument, the role id, into `amount`. So `count` is really a byte length and `amount` is really a role id. I will rename them to `length` and `roleId`. A descriptive rename beats adding explanatory comments next to misleading names.

The rename has to reach every reader and writer. That means the `PacketReader` fields, `ByteCodec.encodeRecord` and probably `encodeCompactRecord`, `HttpPacketSender.beginPacket`, `readPacket`, and the Content-Length header. In `PacketBuilder` it covers the inner-header loop and the `send0010`/`send0012` builders, and the `setHttpEnabled` parameter gets the matching name. Local names such as `countBytes` and `amountBytes`, and comments describing the header layout, should change too so they don't contradict the new field names. The rename is mechanical, so field order, types, the `(short)` casts and the byte offsets all stay as they are. Existing quirks are kept exactly, including the cast wrapping past 32767 and the body being read only when the outer packet's length is positive; fixing them belongs elsewhere. Before finishing I should search the project for any other reference to the old names, since a missed one will fail to compile rather than misbehave quietly.

The test class only needs the same rename: the `readerOf` helper, the twelve-byte record header test and the compact batch round-trip. Its assertions should stay as they are. A fifteen-byte record for a three-byte body, slot and role id read back at their offsets, and batch entries decoded in order with the final offset equal to the body length. Those are what show the wire format did not move.